When a show's beacon data lists beacons but has an empty "Messages" array, the parsed message map is never created. It stays null, as if beacon data had never loaded, so a later beacon sighting meets a missing map rather than an empty one. An empty list should still count as loaded: a sighting of a listed beacon should save no broadcast message and should not fail. I also want a test that covers this case.

In BeaconWebAction's parsing of the "Messages" attribute, the static beaconMessages map is created lazily. That happens deep inside the loop, only once a message object has been read and is about to be stored under its message_uid. If the array is empty, that point is never reached, and beaconMessages stays null even though the response did parse. In a fresh process, where the static starts out null, the code probably cannot tell "loaded, no messages" from "never loaded". A sighting of a beacon whose message_uid points nowhere then likely takes the null path, which I still need to check in the sighting code.

The fix is to create the map as soon as the "Messages" attribute is seen, before reading any elements, and drop the lazy creation inside the loop. I don't want to add null checks at every place that reads beaconMessages. The map should only be non-null once a Messages array has been seen, and creating it up front keeps that meaning. Existing entries under other uids are still kept, because the map is only created when it is null and never cleared.

For the test, I reset beaconMessages to null by reflection to mimic a new process. I build a JsonWebServiceDao.ResponseHolder whose stream carries a UUID, an empty Messages array and one beacon with minor 101 mapped to message_uid bm1. I pass it to onResult, let the device go idle, sight beacon 101, and assert that BroadcastMessageContract holds no rows.